In buildParamMap, the local HashMap is called paramList even though it is a map of parameter names to values. The name misleads anyone reading or changing the request-building code. Rename it so the name matches what it holds, with no change in behavior.

Right now buildParamMap fills a HashMap<String, String> from the parallel name and param lists. It then writes "version" and "fcm_token" last, so those two keys override any caller keys with the same name. It logs only the key set under the "POST" tag and returns the map. The local is named paramList, which suggests an ordered list and could lead someone to expect ordering or duplicate keys, and a map gives neither. I'm renaming it to paramMap, which matches the function name and the return type. I'm not touching anything else: the loop, the override order, the keys-only logging and the return all stay exactly as they are.

The variable is local, so nothing outside the function needs to change. The rename is a pure readability cleanup, the same kind as renaming the fragment variable in HomeActivity. Existing behavior is what a test should pin down. With caller keys that include "version", the returned map should hold the values from Auth for "version" and "fcm_token". The map size should equal the number of distinct keys.